Three problems on the withdrawal screen. Typing a lone "." (or any other non-number) as the amount and submitting crashes the app; it should show a clear message saying the amount is malformed. When sending the SMS code fails, the code button stays disabled with a frozen countdown; it should become usable again. And the countdown should stop cleanly when the user leaves the screen.

Right now the submit path checks only that the amount is non-empty and then calls Double.parseDouble(gPrice). An uncaught NumberFormatException on input like "." ends in a crash. I'll catch that exception right there, show "提现金额格式不正确" and return. The balance check against price, the 50000 cap and the account and code checks keep their order and still run only on a parsed value. I prefer catching to checking the string with a regex because parseDouble itself decides what counts as a number, so the two rules can't drift apart.

In SMSOnFailure a non-empty error already removes message 99 from getcashHandler and resets second to 60. The button, though, keeps its old text and stays unclickable, because the next tick that would have restored it never arrives. I'll restore it directly: set the text from the reset second value and make it clickable. The countdown is driven by delayed messages, and one can fire after the view is gone and touch a dead button. So onDestroyView should remove message 99 and reset second as well. Tests should cover "." showing the toast with no crash, a failed SMS restoring a clickable button, and leaving the screen mid-countdown.